Our merge adapter, and other classes that use the CWAC list adapters and MPAndroidChart, refer to library classes by short, unclear names such as com.a.a.b.a_2. These should use the libraries' real public class names, so the code compiles against the published artifacts and readers can see what each class is.

Right now the inner ViewListAdapter extends com.a.a.b.a_2. The non-read-only branch of addViews builds an instance of that same class directly, and the comment above it names it the same way. From the way it is used (a constructor taking List<View>, and a subclass that reports every view as enabled), it is probably the CWAC SackOfViewsAdapter. So I point all three references at com.commonsware.cwac.sacklist.SackOfViewsAdapter. I keep them fully qualified rather than adding an import, because the file already uses that style and it keeps the edit small. The constructor signature and behaviour stay as they are.

This file can't be fixed alone. BillerLookupActivity creates a com.a.a.a.a_2 that should become com.commonsware.cwac.merge.MergeAdapter. Several chart classes use obscure axis enums and renderer types that map to XAxis.XAxisPosition, YAxis.AxisDependency and BarChartRenderer. There are probably more files that still need a look. A test should check that addViews with isReadOnly true returns views that all report as enabled, and that with false the plain adapter behaviour holds.